The login screen's code is hard to read and easy to misread. Several locals and a callback parameter carry names that do not match what they hold. For example, the first argument of the network callback is a result code, not a request code. Two values handed to the login-success handler are labelled as a mobile number and a partner token, which they are not. The network-fault case is a bare magic number that is repeated in the account-binding screen. I want these names to say what the values mean, with no change in login behaviour, so later fixes don't build on wrong assumptions.

Today `onClick` keeps the clicked view's id in a local called `getID`, which reads like a method call. `check()` tracks its result in `bl`. That name says nothing, and the method returns it on each path: false when the account field is empty, false when the password field is empty, and true once both are filled and the hint is cleared. The network callback names its first argument `requestCode` and switches on it. The values it branches on are outcomes, though: 0 means success, 11111 means a network fault, and anything else shows the server's `errorMsg`. So the name tells the reader the wrong thing.

The success branch is where the naming is most misleading. It builds an empty string called `mobile` and the string "1" called `partnerToken`, then passes both to `NGameDefinition.onLoginSuccess` together with the literal login type 1. A game321 account login has no sign-in token in that slot. The "1" marks the account as a game321 account, so it is a type, not a token. I'll rename these to `token` and `accountType` and adjust the comments to match. I should still check that these slots in `onLoginSuccess` really mean a token and an account type. I don't want to swap one wrong label for another.

I could leave the names alone and only add comments, but the comments already exist. They describe the values correctly while the identifiers contradict them, and the identifiers win when someone skims the code. Renaming `getID` to `id`, `bl` to `isPassed` and `requestCode` to `resultCode` costs nothing and touches only locals and a parameter. The callback's signature in `NetCallBack` stays the same because parameter names don't affect the override. I'll leave the slightly odd `return isPassed = false` form alone apart from the rename, since its result is the same false.

The magic number 11111 needs more than a rename. It is also matched in `SelectBindActivity`, so the network layer should own it as a named constant, `NetWork.CODE_NET_FAULT`, and both screens should switch on that. The constant needs to live in `NetWork` with exactly the value 11111, or whatever value the network code actually reports for a fault, and it has to be a compile-time constant or the `case` labels won't compile. I still need to check whether anything else in the project compares against 11111 directly.

While I'm in `SelectBindActivity`, a few things there are worth tidying too. It reads `userId`, `name` and `displayName` from the Facebook user but never uses them, since the bind call sends only the access token. Those reads can go. The Google task `GetUsernameTask1` returns a bind token, not a username, so `GetBindTokenTask` is the better name. Its constructor argument `name` actually holds the email. It is stored in `mEmail`, so the parameter should be called `email`. The only caller is the place that creates the task, and I'll update it.

Because none of this should change behaviour, a test should pin down the existing outcomes. `check()` should return false and show the account hint when the account is empty. It should return false and show the password hint when only the password is empty. It should return true and clear the hint otherwise. On result code 0 with valid JSON, `onLoginSuccess` should receive an empty string, "1" and 1 in the same positions as before, plus the entered name and password. The net-fault code should show the fixed fault text, and any other code should show `errorMsg`. One small check should also assert that the constant equals the fault code the network layer sends.